The watchdog alarm setup in StartNotificationService is misspelled "Wotch" in both its method name and its log message. That makes the code and logs harder to read and search. Both should say "WatchDog", matching the receiver and interval names, with no change in behavior.

StartNotificationService has a static helper, StartWotchDogAlarm(Context), which the BootUp branch of the service calls. It sets a 120‑minute interval, converts it to milliseconds and builds an intent for BroadcastReceivers.WatchDogAlarmNotificationReceiver. Its log line prints "WotchDogAlarm set for … minutes". Everything around it is spelled "WatchDog": the interval variable, the receiver class and the doc comment. So the typo stands out, and anyone grepping logs or code for "WatchDog" misses this method and its message.

I'm renaming the method to StartWatchDogAlarm and fixing the log text to "WatchDogAlarm". Keeping the old name as a deprecated alias would only preserve the misspelling. The method is package‑private static, so any other callers sit in the same package, probably boot or alarm receivers, and each one needs to be found and updated or the build breaks. A compile plus a search for the old spelling confirms the work is complete. Alarm scheduling is untouched, so no behavioral test is needed.